The export-view entity class refers to its attributes only by raw numeric ids. Examples are 281478807028187L for the name and 281478807028188L for the item. These literals are repeated across the registration block, the name uniqueness check, the item and sub-item setters, and the export-view-info creation. A single mistyped digit compiles without complaint and, as the class comment itself warns, silently leaves standard behavior in place. I want every attribute reference in this class to use the repository's named attribute definitions, the same ones other entity classes are moving to, so the code is readable and a wrong reference fails at compile time. Behavior must not change.

Right now WFExportView passes long literals everywhere it touches an attribute. The constructor-side registration wires a specific get for the export-view-item text (281478807028192L) and specific sets for item (…188L), sub-item (281478829769167L) and name (…187L). setName gates standardSetValue on checkUniqueValue with the same name id. getExportViewItemText and instanciateCorrespondingExportViewInfo read item and sub-item through getValueAsOID, setItem and setSubItem write them through standardSetValue, and instanciateCorrespondingExportViewInfo reads or writes the export-view-info attribute (…196L). Nothing ties these numbers to the model, so the comment warning that a mismatch silently leaves standard behavior in place is exactly the risk.

Other entity classes such as Attribute, EntityInfo and ImportMapping are being switched to nested definitions under AppRepEnum, for example AttributeDefEnum.atEntity and ImportMappingDefEnum.atName. For consistency I'll use ExportViewDefEnum and import it from com.hp.ifc.rep.AppRepEnum. The mapping I need is atName for 187, atItem for 188, atExportViewItem for 192, atExportViewInfo for 196 and atSubItem for 281478829769167. I'll confirm each constant's value against the enum definition before relying on it, because a wrong name here would be just as silent as a wrong digit was.

I could instead declare private static final longs inside this class. That would fix readability but duplicate the model's ids in one more place. The project is clearly converging on the shared definitions, so I'll use those. The calls still pass the constants wherever the literals went: registerSpecificGet/Set, checkUniqueValue, standardSetValue, getValue, setValue and the private getValueAsOID(long). So those constants are probably long-typed, but I should check. If they were a wrapper type, getValueAsOID's long parameter would need adjusting too. I won't touch its signature unless that check forces it.

Behavior must stay identical. That covers the uniqueness check silently dropping duplicate names. It covers setItem setting bSpecificBehaviorOnSubItem before storing and then building the info. It covers setSubItem building the info only while that flag is set. It covers a sub-item of zero counting as absent, and existing export view info never being replaced. I'm only swapping identifiers, not logic, and I shouldn't let the rename tempt me into "fixing" any of these semantics.

The rest of the change set handles other classes, so here I only need the new import. I'll also scan this class for any remaining numeric attribute literal in parts I'm not editing, so the file ends up fully converted.

A test should pin down that each registered handler still fires. Setting the name should route through WFExportViewNameSet and reject a duplicate value, leaving the prior name in place. Setting item should trigger export-view-info creation, and setting sub-item afterward should do so only while the specific-behavior flag is on. Reading the export-view-item attribute should go through WFExportViewItemTextGet. A simple assertion that each ExportViewDefEnum constant equals the former literal would also catch a mis-mapped name cheaply.